The suspend-state holder for waitSdkReady does not build against the project's ad manager or the Kotlin coroutine runtime. It should extend the standard coroutine base and resume into the real manager, so waiting for the ad SDK works again.

Right now SlotContinuation extends a ContinuationImpl from a `continuations` package. It stores its outer object and saved state as AdManager. On resume, invokeSuspend stores the result and sets the sign bit of label with `|= Integer.MIN_VALUE`. It then re-enters through a static `AdManager.waitSdkReady(this$0, this)`. The owner of waitSdkReady is GroMoreAdManager, which RetryLoadJob already references. The `continuations` base also does not match the Kotlin runtime that SuspendLambda and the rest of the coroutine machinery use. So this class points at the wrong base and the wrong owner.

I am retyping `this$0`, `L$0` and the constructor parameter to GroMoreAdManager, and switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Re-entry becomes a direct instance call, `this$0.waitSdkReady(this)`. I am not adding a static bridge, because the method probably lives on the manager itself; its visibility still needs a look. The label sign-bit marking, `I$0` and `result` stay as they are, so waitSdkReady can still tell a resume from a fresh call. The sibling continuations (Delay, Play, Show, and the rest) need the same treatment. A test should suspend waitSdkReady, resume it, and check that the saved int and the result come back intact.